In the message screen, the tab fragments are built into local variables named tittle1, tittle2 and tittle3. The names are misspelled and say nothing about which message category each fragment shows. Rename them so a reader can tell each tab's purpose at a glance.

Right now getTaskFragments creates three MessageListFragment instances via getInstence, for MessageState.ORDER, WALLTE and SYSTEM, and adds them to the list in that order. They are held in locals called tittle1, tittle2 and tittle3. The names look like they refer to tab titles rather than fragments, and "tittle" is a typo. I'll name each one after its state: orderFragment, walletFragment and systemFragment. This is part of a wider pass over unclear local names in the message and dialog code, such as renaming a misnamed rightPart to leftPart and renaming a response lambda parameter that was called orderId.

Behaviour has to stay exactly the same. The call arguments and the add order (order, wallet, system) must not change, because tab position probably matches the titles elsewhere in MessageFragment. I'm leaving getInstence and the WALLTE constant alone even though their spelling is unclear. They live outside this method and renaming them would reach into other files. No test is needed beyond confirming the fragment order stays the same.